Callers of the background-task helper use inconsistent method names. Some register with setOnAsyncListener and implement onAsyncStart, onAsyncFinish and onAsyncDoInBackground. Others implement onPreExecute, onPostExecute and doInBackground. The map search result screen should follow one naming convention for its current-location address lookup, so the helper is easier to read and maintain.

In getCurrentLoc, the map search result fragment builds an AsyncHelper and registers its OnAsyncListener through setOnAsyncListener. It overrides onAsyncStart, onAsyncDoInBackground and onAsyncFinish. The background step fetches the address through MapsApiUtils.getAddress, using "zh-CN" when BlueAppLocal.isZh() is true. The finish step touches the view only while CommonTools.isFragmentAviable says the fragment is still present. Another fragment uses the same helper with different callback names. The helper's interface is being settled on setListener with onStart, onBackground and onFinish, so every caller has to move to those names.

I am renaming only: the lookup, the language check and the availability guard stay as they are. The @Override annotations here will make the compiler flag any name I miss. The other callers, LocationFragment among them, need the same update, and AsyncHelper's declaration still needs a look to confirm the new names. A test should confirm that onBackground runs before onFinish, and that onFinish leaves the view alone once the fragment is detached.